Several payment activity classes still cast values to Instance even though the collections and iterators they come from are already typed as Instance. The casts are noise and draw redundant-cast warnings. They should be cleaned up without changing any behaviour.

In EcSave, the loop over list does `(Instance) list.get(i)`, and the loop over col does `(Instance) it.next()`, where it is an Iterator<Instance>. Both sources already yield Instance, so the casts compile to nothing useful and only clutter the code and trigger warnings. For list I assume its declared element type is Instance. I still need to confirm that before dropping the cast, because a raw List would stop compiling without it. The same cleanup belongs in EcPayment's iterator loop and in EcUpdate's `col.iterator().next()` call, so the classes stay consistent.

I am deliberately leaving the unchecked `(Collection<Instance>)` cast on `Util.get(individualWaybill, "payments")` and the `(Short)` and `(String)` casts alone. Those convert from untyped results and are genuinely needed. Behaviour is unchanged, so no new test is needed; a clean compile plus the existing save and update tests passing is enough.